Our tracking calls build NbEventBean with inconsistent, ad-hoc field names. The login-brand "open app" popup's open and cancel buttons should report their target, scene and code under the same standard field names the rest of the app uses, so analytics can query them consistently.

Right now the open and cancel buttons in LoginBrandIndiaBaseFragment build their NbEventBean with eventName ("btn:open" / "btn:cancel"), eventSource ("appAuthLogin") and itemType (the "app-…" ids). Other call sites used to describe the same concepts in different ways: key1, key2, spmHit, prop5, module, callBackName, params, extra, extendFields. The bean is moving to one vocabulary: eventType, targetType, scene, code and extend. So here the button id goes into targetType, the "appAuthLogin" source into scene, and the app id into code. The values themselves stay exactly as they are.

These beans carry no event type. I leave them that way rather than guessing one. The pager attachment and primary/secondary wiring stay as they are. Every other construction of NbEventBean has already been migrated the same way, because the old parameter names probably won't compile once the bean changes. A test should check that tapping each button emits targetType, scene and code with the existing literal values.